The ButterKnife view-binding class for AddDoorbellVoiceActivity implements Unbinder but does not yet provide unbind(). Without it the binding cannot be released. The activity's title, the three Wi-Fi step views, the LAN-scan and time-out views, and the two click listeners stay attached after the screen is torn down. Releasing the binding should clear them.

The binding class holds a target reference and two view fields, lanScanView and timeOutView, whose click listeners are wired when the binding is constructed. Since the class implements Unbinder, it needs an unbind(). Without it, nothing nulls the target's view fields (mTextTitle, mBsvWifiStep1 to mBsvWifiStep3, mBtnLanScan, mTvTimeOut) or detaches the listeners. The listeners probably capture the activity, so they can keep it alive after destroy. The sibling binding classes for the doorbell, guide and history screens are getting the same treatment, so I follow their shape.

The steps are: read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. After that, clear each bound field and, for both views, remove the click listener and null the reference. The edge case is a second call to unbind(), which must hit the exception rather than a NullPointerException. A test should bind, call unbind(), check that the fields and listeners are cleared, then confirm a second unbind() throws.